When a stage ends in game over, either by failing or when the hero's meter runs out, the running total from before the final tally is not recorded. The end-of-run summary and name entry need it. A game over that comes after points were earned should lead to the name form, and cancelling it should return to the menu.

Both game-over paths in GameScene work the same way today. One is the failure branch that sets failed. The other is the branch where heroes[0] is put into state 1. Each hides the panels, calls computeTotal and saves the stage into savedSlotStates. Neither keeps a copy of GameMidlet.totalScore from before computeTotal changes it. GameMidlet.previousTotal probably drives the summary count-up and whether a score is worth entering a name for, so at game over it holds a stale value. I will assign previousTotal = totalScore right before computeTotal in both branches. That is the one point where the "before" value is still known. Patching it later in the summary code would mean rebuilding it after the fact. Both branches need the assignment, or one kind of game over would still be wrong.

The tests should pin this down. In the failing-stage test, right after "game over", both previousTotal and totalScore should equal 950. The spent-meter test should first clear stage 0 and let the next stage start, then empty the meter, and expect totalScore to be 375. After the summary, the test should wait for state 10, cancel the form through commandAction with cancelCommand, and only then expect state 4. The old test, which died on the first stage, went straight to the menu and never exercised this path.